TransferDeviceActivity is out of step with the rest of the app. Its tab adapter extends an unclear class called r_2, and its setup and listener hooks are named setupViewPager and setupListeners. Other screens use different names for the same hooks. The activity should build its tabs on the standard AndroidX fragment pager and use the same lifecycle hook names as the other activities, so the codebase is consistent and readable.

TransferDeviceActivity builds its tab names from transfer_upcoming and transfer_done and feeds them to a TabPagerAdapter that extends r_2, imported from f.n.a. That name says nothing. The other pager adapters, such as ListTabPagerAdapter, EnginePagerAdapter and HomePagerAdapter, are moving to androidx.fragment.app.FragmentPagerAdapter, so I'm moving this one too. The view and listener hooks are also being unified across activities as initView and initListener. Here they are setupViewPager and setupListeners, both marked @Override. Once BaseActivity declares the new names, these overrides won't compile, so they have to be renamed with it.

I'm keeping the bodies as they are and only changing the superclass and the two method names. TabPagerAdapter's own overrides probably need the same renames the other adapters got: getCount, getPageTitle, getItem and possibly destroyItem. I still need to check those in the rest of this file. A test should confirm the activity still shows both tabs with the right titles, and that the back button still responds.